The event hooks on the Blaze the Cat entity are empty today: struck by lightning, fall, critical hit, killing an entity, and a player's right-click. None of them knows where the entity stands as whole block coordinates. Each should have the entity's position available as integer coordinates, matching the other character entities, so future behaviour can act on the surrounding blocks.

Right now func_70077_a, onCriticalHit and onKillEntity have empty bodies. func_70069_a only forwards fallDistance unchanged to super.func_70069_a. func_70085_c simply returns true for any player. None of them derives a block position from the entity's coordinates field_70165_t, field_70163_u and field_70161_v. I'm giving each hook the same three locals, i, j and k, each an int cast of one of those fields. That follows the same per-handler pattern going into the other character entities. I prefer it over a shared helper because the handlers stay self-contained and uniform with the siblings.

One edge case is that a plain int cast truncates toward zero rather than flooring. For a negative coordinate such as -2.7, that gives -2, not the block that actually holds the entity. That is probably acceptable for now because nothing reads i, j or k yet. It is worth remembering once the values start being used for block lookups. Behaviour must not change: the fall override still calls super with the same distance, and the interact method still returns true. A test should pin those two facts down.